The auto-start dialog listeners, including the ColorOS one that tries three startup-manager screens in turn, do their null checks through helpers in our own util.ActivityExtensions class rather than the Kotlin runtime's standard checks. That ties simple dialog handlers to an app utility class for behaviour the runtime already provides, and makes it harder to trim that class. I want every auto-start listener to use the standard runtime null checks, with no other change: same preference written, same screens tried in the same order, and same failure handling.

ColorOsStartupListener.onClick copies $context and this$0 into locals and asserts both are non-null with ActivityExtensions.checkParameterIsNotNull. It then enters up to three nested try blocks. Each one sets "Auto_start_service" to true in the "battery_app" preferences, calls ActivityExtensions.checkNotNull on a Boolean.TRUE local, and asks SettingsLauncher.openComponent for a screen, falling through to the next component only when the previous attempt threw. The checkNotNull calls can never fail because the value is a constant; they only sit there. The only real dependency on util.ActivityExtensions is these two helper names.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkParameterIsNotNull and checkNotNull with the same arguments and the same messages. I am not deleting the calls, because that would make this listener differ in shape from its siblings. I am also not adding new checks. The same swap has to happen in MiuiAutoStartListener, MiuiAutoStartFallbackListener, EvenwellPowerSaverListener, LetvAutoStartListener, HuaweiAutoStartListener and AsusPowerSaverListener, which also checks its "dialog" parameter. Any other caller of the ActivityExtensions helpers still needs a look before those helpers can be dropped. I also need to confirm the Kotlin runtime is actually on the classpath of this module.

The one edge case is the exception type. If Intrinsics throws a different exception than the old helpers did for a null $context or this$0, that exception escapes onClick, because those checks come before any try. That only matters in a case that should not happen. A test should pin down that a click writes the flag as true. It should also check that on ColorOS the second and third components are tried only after earlier launches throw, and that the flag stays true when all three fail.